On the patent-medicine (中成药) prescription page, 清空 does not really empty the prescription. After the user confirms, the medicine still shows on the page, and reopening the editor brings the old medicine back. A doctor who clears a prescription should see an empty page and an empty editor, so that nothing cleared can be sent by mistake. While in this area, tests should also cover two things: finding a medicine by its pinyin initials (for example "lwdh" for 六味地黄丸), and importing a template that mixes a patent medicine with an ordinary herb such as 当归 10g.

The tcmpp form keeps its own list of medicines, `tcmppHerbList`, in `TcmppFragment`, and `fillUI` builds the rows from it: name, quantity and usage, and a tap opens `EditHerbTcmppActivity`. The 清空 flow ends in `clearHerbSpecial(JsonObject result)` from `CommonTemplateFragment`. I still need to check what that base method resets. Probably it clears the shared herb state and redraws. Either way, `tcmppHerbList` is not touched, so when `fillUI` runs again the cleared medicine comes back. The editor is started with that same list, which explains why it reopens with the old rows.

The smallest fix is for `TcmppFragment` to override `clearHerbSpecial`, empty `tcmppHerbList` first, and then call `super`, so the base redraw sees an empty list. I could instead teach the base class about this list, or add a special case inside `fillUI`. But the base fragment has no reason to know about a field only the tcmpp page has, and a check in `fillUI` would hide the stale data without removing it. The order matters: if I cleared after `super`, the redraw could run while the list still holds medicine.

For the test in the edit-herb test class, I extend the flow that builds 六味地黄丸 2盒 and checks the summary texts. After that, the test taps `tv_clear_herb`, confirms 清空, and checks four things. The server received a post to `prescribeApi/med/prescribe/clearHerbs`. 六味地黄丸 no longer appears among the form's visible texts. `tv_clear_herb` is disabled. Tapping `tv_edit_herb` starts an editor whose `layout_herb_contains` has no children. That last check proves the data was actually emptied, not just the view.

In the same test class I also want to pin down two adjacent behaviours. First, the search box should match by pinyin initials: after "xyw" gives 逍遥丸, typing "lwdh" must narrow the suggestions to exactly 六味地黄丸 before the existing "六味" step. Second, the TPL77 template detail should hold 当归 10g next to 六味地黄丸 3盒, since a plain herb does not belong in a patent-medicine list. The import assertions that follow still need a look, to confirm they cover how that extra row is handled.